In the current-user controls, the camera and microphone state icons drawn over their toggles do not follow the toggles' on/off state. They keep showing a generic picture, so the user cannot tell from the icon whether the camera or mic is on. Each icon should show the same state as its toggle.

When the camera state is updated, `cameraToggle.isSelected` is set from `DeviceState.ON`, but `binding.cameraState`, the icon on top, is never marked selected. The microphone path is the same: `microphoneStateToggle` gets `isSelected`, `microphoneStateIcon` does not. These icons probably use selector drawables, like the `sl_microphone` fallback, so they stay on the unselected picture. I could rebuild the drawable by hand, but the selector already knows both states. Setting `isSelected` on each icon from the same boolean keeps icon and toggle in step. For a blocked mic, the icon is given `ic_mic_blocked` in place of the selector, and setting `isSelected` on it does no harm.

For tests, "drawable != null" is too weak, because a plain shape still passes. A shared helper in the test driver walks a selector down to its current drawable and rejects `GradientDrawable` and `ColorDrawable`. The lobby, confui and playback checks should call it. The playback layout test should also require `microphone_state` and `camera_state` to be shown within the window.